The phone-login binding class imports its resource class from the wrong package (`com.xiaomi`). As a result, only the references written out in full against our own package point at our resources, and any bare `R` reference would resolve against a foreign class. The file mixes three sources of resource ids, which makes it fragile and hard to read.

Every layout, view id, string and the data-binding root tag in this binding should resolve against the app's own resource class. The login screen needs this to keep finding its views, strings and binding object reliably.

Sibling binding classes with the same problem should be brought in line too.

Today `LoginBinding` imports `com.xiaomi.R`, a resource class from a package that has nothing to do with this screen. It then avoids that import almost everywhere by spelling out `com.melroto.mro.R` in full:
- the included `layout_top_bar` in slot 0
- the seven view ids mapped into slots 8 to 14
- `login_agreement`, `toast_agree_agreement` and `toast_phone_invalid`

The root tag uses a third source, `androidx.databinding.library.R.id.dataBinding`. So the file draws on three different R classes, and any bare `R.` reference written anywhere in it silently binds to the foreign one.

The root cause is the import. While it names `com.xiaomi`, the short name `R` means the wrong thing, and every correct reference has to be fully qualified to escape it. That is the fragile part: anyone editing this binding who writes `R.id.something` the ordinary way gets an id from the wrong table. Depending on what that class contains, the result either fails to compile or compiles against a value that is probably not our view. The sibling `FormEditBinding` already shows this hazard, since it uses bare `R.id.subtitleView` under the same wrong import. `BankCardFormBindingImpl` imports `com.youth.banner.R` for the same slot.

I could keep the fully qualified names and just delete the foreign import. However, that leaves the file noisy and still invites someone to re-add an import later. The cleaner fix is to import `com.melroto.mro.R` and shorten every reference to `R.`, so the import is the single place that decides where ids come from. I will apply the same import swap and shortening in the sibling bindings, so they all follow one convention.

The one reference that needs thought is the root tag. Moving from `androidx.databinding.library.R.id.dataBinding` to the app's `R.id.dataBinding` only works if the app's R class carries that library id with the same value the data-binding runtime reads. That holds when library resources are merged transitively into the app's R, which is probably the case here. I still need to check the build's R-class settings, because if R classes are non-transitive the app's R will not have `dataBinding` and this line will not compile. The slot numbers and the `IncludedLayouts(15)` size stay exactly as they are. Only the class the ids are read from changes, so the `bindings[...]` casts in the constructor remain in step.

The `onClick` path is otherwise unchanged:
- When `busy` is false, it shows the agreement toast.
- When `busy` is true, it calls `checkRegistered` with a `PhoneRegisterCheck`.
- When the number is empty or invalid, it writes the invalid-phone message into `confirmPassword`.

Only the string ids behind those messages now come through the short name.

A test should inflate the login layout and confirm several things:
- `DataBindingUtil.getBinding(root)` returns this binding, which pins the root tag.
- The mapped views such as `clear`, `code_row` and `layout` are the real views from the layout.
- `tvLogin` shows the `login_agreement` text.
- Clicking submit with an invalid number puts the `toast_phone_invalid` string into `tvError`.

A build check that no binding still imports `com.xiaomi.R` or `com.youth.banner.R` would catch regressions in the other files.